Several tests in the login test class repeat the same four steps to submit the login form: open the login screen for a user type, type the member number, type the PIN, and press the login button. Only the user type, the ID and the PIN change between them. The duplication makes each test longer than the behaviour it checks, and every new login scenario copies it again. I want submitting the login form to take one line, so each test reads as its scenario and its assertions, with the same behaviour as today.

Today memberLogsIn, wrongPinIsRefused and memberWithExtraSecurityMustGiveHisDni each call openLogin with R.id.user_type_bt_member. Each then types into R.id.loginEditTextMemberNumber and R.id.loginEditTextPin and clicks R.id.loginButtonLogin, keeping the LoginActivity for later checks. The IDs and PINs are "1001"/"1234", "1001"/"9999" and "1003"/"3131". Nothing else differs in that opening block. After it, the tests diverge: one awaits the session, one awaits a toast, one awaits the DNI field.

I'll add a small package-private helper next to openLogin. It takes the type button id, the member id and the PIN, runs the same four steps, and returns the LoginActivity, because every caller still needs it for findViewById, type and click afterwards. I'll keep the type button as a parameter rather than hard-wiring the member button. The comment on memberLogsIn says the login path is the same for every user type, so other types are likely to reuse it. I'm not folding the waiting into the helper. Each test awaits a different condition, and hiding that would blur what the test checks.

No behaviour should change. The helper does the same calls in the same order, so the assertions stay as they are. Tests elsewhere in the class that use openLogin for other purposes probably stay untouched; I'll check whether any of them also fills and submits the form and could use the helper. The check is simply that these three tests still pass unchanged.